The class that builds the customer and phone field change handlers is named as if it only sets text state, but it is probably a general-purpose state setter that picks its behaviour from an integer tag. The name misleads readers. Give it a name that matches its general role, with no change in behaviour.

Each handler here follows the same pattern. The code reads the remembered value with composer.L(). If that value equals composerEmpty, it builds a new TextStateSetter from the state object and an integer (3 for customerState, 4 for phoneState) and stores it with composer.g0. It then casts the result to O4.c_2. The integer probably selects a branch inside the class, so the class is a shared setter object and not something specific to text. The name TextStateSetter hides that. Anyone adding a non-text case would be misled by it.

I am renaming the class to StateSetterFunction and leaving the constructor arguments, the tags, the remember/cache pattern and the O4.c_2 cast as they are. The class declaration and any other places that construct it probably live in other files, and all of them need the same rename so the build stays consistent. There is no behavioural change to test beyond compiling. A quick check should confirm that typing in the customer and phone fields still updates customerState and phoneState, so that tags 3 and 4 still reach the right branches.